The race group update adapter, along with the insert adapter and the race DAO implementation it works with, is written against types and methods whose names are unclear: a base class `nsc`, a statement type `oug`, and single-letter binding calls such as `a`, `X` and `g`. That makes the persistence code hard to read and check, and ties it to names nobody maintains. I want these adapters expressed against Room's public adapter and SQLite statement API. Writes to `race_groups` must keep exactly the same behaviour: same SQL, same placeholder order, and the same handling of nulls and ids.

The update adapter for race groups extends `nsc` and binds through an `oug` statement. The untyped `bind` casts the entity to `RaceGroup` and hands it to a typed overload. That overload binds eleven values: `id`, `raceId`, `name`, `orderIndex`, and then seven optional columns, each with a null branch. It then binds the id again at placeholder 12 for the WHERE clause of the `UPDATE OR ABORT` statement. Judging by the shapes of the calls, `a(i, long)` binds an integer, `X(i, String)` binds text, and `g(i)` binds null. The names say nothing beyond that, and every reader has to rebuild this mapping in their head.

The cause is simply that the adapter speaks through those opaque names instead of the library types the rest of the data layer expects. Room provides `EntityDeleteOrUpdateAdapter` as the base for update and delete adapters, and `androidx.sqlite.SQLiteStatement` with `bindLong`, `bindText` and `bindNull`. Once I switch to these, the code documents itself, and it lines up with the new `AthleteDao_Impl`, which already uses those types.

I will keep the change a one-for-one translation. The SQL text stays exactly as it is, and so do the placeholder numbers, the `(long)` casts on the boxed integers, and the order of the null checks. I considered moving to the generic form `EntityDeleteOrUpdateAdapter<RaceGroup>`, which would remove the untyped overload and its cast, since `AthleteDao_Impl` uses that form. But the race DAO declares its adapter fields with the raw types, and `RaceGroupInsertAdapter` keeps the untyped entry point. Keeping the raw base and the delegating `bind(SQLiteStatement, Object)` means the two adapters still match, and the DAO's field types fit without further edits.

The cases that matter are the same as before. Each of the seven optional fields must still produce `bindNull` when it is null, and never a zero. `name` is bound as text without a null check, as it was. The id is written at 1 and matched at 12, so the key never changes, and an unknown id updates nothing. The documented rule that bindings 1 to 11 mirror the insert adapter means `RaceGroupInsertAdapter` has to move in the same step. That adapter keeps its `nullif(?, 0)` query, which depends on the id being bound as a long at placeholder 1. `RaceDao_Impl` also needs its imports, its field types, its anonymous adapters and its companion constructor argument moved to the Room and Kotlin types. Other DAOs probably follow the same pattern and still need a look.

A test should bind a `RaceGroup` with every optional field set, then one with every optional field null. For each case it should check the type and value recorded at each of the twelve placeholders, with particular attention to placeholder 12 equalling the id. Against an in-memory database, updating an existing group should change only that row, and updating a group with an id that has no row should change nothing.